The user card dialog's binding class types the `fansNum` and `catFood` fields as plain `TextView`, even though the layout uses the project's number-displaying view from `com.tg.base.view` for those counters. Any code that wants the counter-specific behavior has to cast, and the declared types no longer match what the layout inflates. The binding should expose these two fields with their real view type, and accept that type in its constructor, so callers get the right type and the binding stays consistent with the layout.

Right now `UserCardDfBinding` declares `fansNum` and `catFood` as `TextView`, and its protected constructor takes both as `TextView` and assigns them straight to those fields. The layout puts `NumTextView` from `com.tg.base.view` in those two slots, so the binding's declared types are wider than what is actually there. Anything that wants the number view's own API has to downcast. The mismatch comes from the binding class being out of step with its layout, not from any runtime logic. The same drift shows up in other bindings: `GrapeModuleMeFragmentBinding`, `FragmentMeNewBinding`, `FragmentFilterSettingBinding`, `MeFollowListItemBinding` and `DialogBlindBoxNewBinding` are all being brought back in line with their views.

The fix is to change the two field types and the matching constructor parameter types to `NumTextView`, and to add the import. The rest of the constructor signature keeps its order and types, so only those two parameter types move. I'm narrowing the declared types rather than casting at call sites, because the binding is supposed to reflect the layout exactly, and casts would scatter the knowledge around and fail silently if the layout changed again. I'm leaving the other text fields as `TextView`, since the change only concerns the two counters.

Narrowing the type matters at the construction site. The concrete implementation class, probably `UserCardDfBindingImpl`, passes views into this constructor, and it must now pass `NumTextView` (or cast to it). I still need to check that class and update it. Existing code that reads `binding.fansNum` or `binding.catFood` as a `TextView` keeps compiling, since `NumTextView` is presumably a `TextView` subclass, but I should confirm that in `com.tg.base.view`. The layout XML also needs a look, so that both ids really use that view; otherwise inflation would throw a `ClassCastException` when the impl casts.

A test should inflate the user card layout through `UserCardDfBinding` and assert that `fansNum` and `catFood` are `NumTextView` instances. That proves binding creation doesn't throw and that the fields carry the expected type. A compile-level check that the impl constructor call matches the new signature covers the rest.